Screens that drive the multi-state layout pass bare integers such as 0, 1, 2 and 3 to `setState` and compare `getState` against them. A reader cannot tell which view each number shows without looking it up. Every such call should use the layout's named states, so the intent is obvious and the code is harder to get wrong.

In `MessageDetailFragment`, `onLoadStart` calls `setState(1)`. `onLoadFinish` checks `getState() != 0`, then calls `setState(0)` and `scrollToBottom()`. So only a switch into state 0 scrolls to the bottom. From how other fragments use these numbers, 1 is loading and 0 is content. I will use `MultiStateLayout.STATE_LOADING` and `MultiStateLayout.STATE_CONTENT`.

The values must stay identical, because the guard in `onLoadFinish` depends on the comparison matching what `setState` stored. I am keeping this as a pure replacement and not folding the guard into some helper. The same sweep has to cover the other fragments, including `ArticleFragment`, `CarSeriesFragment`, `AddFriendFragment` and `CompareResultFragment`. Some of those have comments that label the numbers inconsistently; `ArticleFragment` calls 0 "加载中" (loading). Those spots need checking so the right constant replaces each number. A test should confirm that the constant values equal the old integers, and that `scrollToBottom` still runs only on a finish that switches into state 0.